Data binding in the app cannot be relied on when a screen goes through DataBindingUtil. The app's mapper names a dependency mapper the binding runtime does not know as the base-adapter mapper. Layouts should inflate into their generated bindings, and bind() should reject a view tagged for another layout.

Today collectDependencies() in the app's DataBinderMapperImpl builds a one-element list holding a BaseAdapterDataBinderMapper imported from androidx.databinding.n.b. That package name is unclear, and it is probably not what the binding library ships for its base adapters. The conventional mapper for those lives at androidx.databinding.library.baseAdapters.DataBinderMapperImpl. So I point the dependency at that class and drop the import. I use the fully qualified name because its simple name clashes with our own DataBinderMapperImpl. I also update the doc comment to match. The list stays rebuilt on every call with exactly one entry.

This also needs the top-level androidx.databinding.DataBinderMapperImpl that DataBindingUtil instantiates. It merges our mapper, and through collectDependencies() the library mappers as well. I still need to check that the baseAdapters class is present on the classpath.

A Robolectric test should go through DataBindingUtil.inflate on fragment_notice_list and assert that the result is a FragmentNoticeListBindingImpl. It should check that the views and the included llNoInternet layout are bound, with noInternet GONE. A second test should assert that FragmentHomeBinding.bind on a view with a foreign tag throws "The tag for fragment_home is invalid. Received: …".